The KeyAction companion's constructor and field initializer refer to a marker parameter type named e0.w0.v.f, which is unclear and says nothing about its purpose. It should use the standard Kotlin default-constructor marker type, matching the other enums and state classes in the project.

Today KeyAction holds a @NotNull static Companion created with a null cast to e0.w0.v.f. The Companion's only constructor takes that type and ignores it. The type name is unclear, but the parameter only ever carries null, so it acts as a marker. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the type meant for that job. I keep the parameter and the explicit cast rather than drop them. That keeps the constructor shape the same as DistanceUnit, Platform and PathType, which also pass a null marker into their companions. It also keeps existing callers that pass null compiling. The behaviour does not change: the marker is still ignored, and the key field and enum constants stay as they are.

The same swap is needed everywhere the old type appears. That includes Platform, PathType, DurationFilterOption, FacilityType, SearchState, ImportResult, PlaceLoadState and MapApp. Several of those also replace @j0.d.a.f with @NotNull. The Kotlin runtime is probably already on the classpath, since other files import kotlin.Metadata and Intrinsics, but that is worth confirming. A test should check that the project compiles, that KeyAction.Companion is non-null, and that each constant's key is unchanged.